Contour layers draw their isolines at the wrong values whenever the scale range is not an exact multiple of the step. With min 0, max 10 and step 4, the lines land at fractions of the range, such as two thirds of it, instead of at 0, 4 and 8. Isolines should sit exactly on the configured step values.

Right now the renderer counts thresholds as ceil((max - min) / step) and then sets normalizedStep to 1.0 / thresholdsNum. So the thresholds are spaced evenly across the normalized 0..1 range. That only matches the configured step when the range divides evenly. For 0..10 with step 4 there are 3 thresholds, spaced a third apart, which is about 3.33 data units instead of 4. The fix is to take the spacing from the step itself: normalizedStep = step / (max - min). That is consistent with the min-max normalization the grid already goes through.

I keep the ceil for the count, so the last threshold stays below 1. For min 0, max 10, step 3 that gives 0, 0.3, 0.6 and 0.9. The comments that quote 0.25 spacing have to be updated to match. A test should use a range that is not a multiple of the step, such as 0..10 with step 4 on a linear grid. It should check that an isoline in the step-8 colour appears at the matching position and that the region around two thirds of the range stays clear.